The settings screen is out of step with the shared helpers it depends on. The cache, device, system and sign-block utilities, along with the network config, are now plain Kotlin singletons that expose their values as properties. The screen still reaches them through instance accessors and getter methods, so it no longer matches the project. Its popup setup also uses cryptic single-letter builder calls, which makes the force-update behaviour hard to read. The screen should work with the current helpers and popup API, and everything the user sees should stay exactly the same.

Today SettingActivity gets the cache size and clears the cache through CacheDataManager.instance. It gets version codes and names through SystemUtils.instance and DeviceUtil.instance. It gets the update endpoint from NetConfig.getUpdateUrl() and the sign-block code from GetAPKSignBlockDataUtil.getVersionCode(). The class also declares itself as BaseActivity with a nullable ActivitySettingBinding, even though getViewBinding always returns a real inflated binding. When a forced update arrives, the popup builder is set up with c(false) and d(false) and shown with F(). Those names say nothing about what they do.

The need comes from the helpers. They are now Kotlin objects whose values are properties. The sibling screens, TransparencyActivity and SettlementAccountNoActivity, are switching to read GetAPKSignBlockDataUtil.versionCode, NetConfig.updateUrl and ConfigUtils properties. The adapter there is switching to dismissOnTouchOutside, asCustom and show on XPopup.Builder. I could keep an instance shim or getter wrappers around so this file compiles unchanged. That would leave two ways to reach the same state, so I prefer to call the object members directly. For the popup, the adapter maps d(false) to dismissOnTouchOutside(false). That tells me c(false) here is the back-press flag, so the forced dialog becomes dismissOnBackPressed(false) plus dismissOnTouchOutside(false), then show(). I am also making the binding type parameter non-null. Nothing in this screen treats the binding as absent, and other screens make the same move.

The behaviour has to stay the same, including the rough edges. checkUpdate still parses the installed version code with toInt(). It still treats only a strictly greater installed code as up to date, so equal codes still fall through to the update dialog. In the click handler, a sign-block code of exactly "0" still falls back to SystemUtils.getVersionCode. Any other value, an empty string included, is still sent unchanged. In initView, an empty sign-block code still takes the version name from DeviceUtil, and otherwise from SystemUtils. force_update values other than 1 still show UpdataDialog with the builder's defaults. The RxHttp chain with j.b, u, w and BaseRxHttp.a.a is a separate matter, and I am leaving it as it is.

The other screens and adapters that touch these helpers change alongside this one. The rest of the project probably needs a look for any remaining .instance or getter-style calls to the converted objects.

A test should confirm several things. The forced-update dialog ignores both back presses and outside taps, and the optional dialog can be dismissed. The "0" fallback and the pass-through of other sign-block codes still reach checkUpdate with the expected value. The version-name source still follows whether the sign-block code is empty. The cache size label and the clear-cache action still go through CacheDataManager.